The tone-curve point arrays in the filter thumbnail setup are named only by sequence number, from the first to the twenty-first. Reading the code, you can't tell which filter or colour channel an array belongs to. You have to trace each one to the processor call that uses it and count argument positions. That makes it easy to edit the wrong curve when tuning a filter. Please give each array a name that says which filter it is for and which channel it shapes. Every filter must keep rendering exactly as it does now.

The method builds a list of filter effects. Most of them get a curve processor, `i.f.a.b.c.e`, which takes four arrays of `i.f.a.a.a` points. Each array is declared a few lines before its filter under a bare numbered name, and nothing links it to that filter except the argument slot it is later passed into. Struck fills all four slots. Clarendon leaves the first empty. Rise and april fill the second and fourth. Amazon and lime use only the fourth, haan only the third, and blueMess and audrey only the second. Starlit uses only the first.

The four slots read as a composite curve followed by red, green and blue. I take that from how the filters use them rather than from the processor itself, so I still need to check its parameter order before fixing channel names into the variables. If the order holds, each array can be called by its filter plus its channel: struck's four become composite, red, green and blue, and whisper's the same. That makes the data self-describing without adding a single comment per array.

The names have to follow the argument slot, not the order of declaration. Rise is the trap here. Its first-declared array goes into the fourth slot and its second into the second slot, so the first one is rise's blue curve and the second is its red curve. April repeats that layout and needs the same care. Naming them in declaration order would put "red" on an array that feeds blue, which is worse than a number.

April's two arrays match rise's value for value, and the existing comment points that out, so sharing one pair of arrays looks tempting. I'm keeping them separate. The task is a rename with identical output. I also don't know whether the curve processor keeps or changes the arrays it receives, so sharing instances could tie the two filters together in a way that is hard to see. That comment names the rise arrays by their old numbers, though, so I have to rewrite it to use the new names or it will point at nothing. The comment about the end points and strictly rising first values is about the data, not the names, so it stays.

These are all local variables, each used once in a processor call. Renaming them should not affect anything outside this method, and no other file needs to change. I'll rename each declaration and its single use together so no stale numbered name is left behind. I'll also make sure no two new names collide, since several filters have arrays for the same channel.

For a test, what needs to hold is that every filter's curve processor gets the same point values in the same slots as before. Ideally that means one check per filter comparing each channel's points. Rise and april are the cases most likely to catch a red/blue swap. Haan's single green slot and the single-slot filters are worth covering too.